After a session refresh, the rotated refresh token never reaches persistent account storage. The next refresh sends the already-used token, which the backend accepts only once, so refreshing fails. Persist each refreshed pair and its expiry so refreshes keep working.

Right now saveTokens in AccountSettingsStore writes only accessToken and refreshToken through update. It also isn't what the refresh path in JelaAuthRepository calls. That path hands the new pair to sessions.storeTokens, and storage apparently keeps the old refresh token. The backend treats refresh tokens as single use, so the second refresh sends a dead token. I want the repository to also call saveTokens with the rotated pair. It should store the expiry too, computed from result.expiresInSeconds as an absolute epoch second, so it doesn't depend on when it gets read.

I'll add an expiresAtEpochSec parameter that defaults to 0L and write it under tokenExpiresAtEpochSec. With 0 meaning "use the token's own exp claim", existing callers keep working unchanged. Since authStore is typed as AuthStore, the repository needs a safe cast before calling. Whatever reads tokenExpiresAtEpochSec still needs a look to make sure it handles 0 that way. The test should refresh twice. After the first refresh, storage must hold the new access token and a different refresh token, and the second refresh must succeed.